The live player dismiss listener shows the bottom bar again by calling setVisibility with a bare 0, and the comment has to explain that 0 means visible. The dismiss listeners should read clearly on their own and name the visibility state and the dialog parameter directly, without changing behaviour.

Right now LivePlayerDismissListener.onDismiss calls activity.bottomBar.setVisibility(0). Its only support is a comment saying that 0 is View.VISIBLE. The parameter is named dialoginterface, which adds nothing. The behaviour is correct: the bar comes back every time the dialog closes. The problem is that readers have to trust the comment to know that. I'll import android.view.View and pass View.VISIBLE. The constant shows the intent, so the comment can simply say the bar reappears on dismiss. I'll also rename the parameter to dialog. Behaviour stays the same because View.VISIBLE is 0.

The same cleanup applies nearby. LandscapeLivePlayerDismissListener gets the same parameter rename. Its onDismiss body is empty and stays empty. In MessageListActivity I'm tidying similar things: clearer callback parameter names, and the misspelled local descption becomes description. It probably isn't worth writing a dedicated test for this. If one exists, it should check that dismissing the dialog leaves bottomBar in the VISIBLE state.